The alarm clock row on the settings screen of the main activity does nothing when tapped, so users have no way to reach the alarm clock screen from there. Tapping that row should open the alarm clock screen, as the neighbouring rows open their own screens.

BluetoothServiceFragment looks up its rows, such as ble_settings_tv, user_help_tv, about_tv and switch_skin_tv, and attaches click listeners to them. The alarmclock_tv row never gets looked up and never gets a listener, so tapping it is silently ignored. The fix is to assign it to mAlarmClock alongside the other rows. I then give it a listener that starts AlarmClockActivity with a plain explicit Intent built from getActivity(), which is how opening a screen from a row works. The Bluetooth row uses a popup instead, and that pattern does not fit here. I need to check that the mAlarmClock field is declared and that AlarmClockActivity is registered in the manifest.

In BluetoothServiceFragmentTest, the test should open the screen, click alarmclock_tv, and assert that the next started activity's component is AlarmClockActivity. That pins down both the wiring of the row and the target screen.